In setTimes of TimeTextPresenter, the check that decides whether the remaining-time text needs rebuilding casts the stored lastTimeText field to CharSequence. The field is probably already that type, so the cast is noise. I want the comparison to read cleanly while behaving exactly as it does now.

setTimes compares the incoming lastTimeText with the stored field using TextUtils.equals. It also checks whether lastTimeChanged differs from isPlayerActive. If either differs, it stores both values and rebuilds the text, which gets a leading minus when the player is active. The comparison casts this.lastTimeText to CharSequence. That cast is redundant if the field is declared as CharSequence, which seems likely because the method later assigns a CharSequence parameter straight to it. I should confirm the field's declared type before dropping the cast.

The only change is removing the cast. The equality check, the isPlayerActive comparison and the rebuild path all stay the same. Null handling also stays the same, because TextUtils.equals treats two nulls as equal either way. Nothing else in the file needs changing. A test should check that repeated calls with equal text and an unchanged active state skip the rebuild, and that changing either the text or isPlayerActive triggers it.